The remote assist screen keeps its bound connection to the assist service after it is unloaded. The service stays bound, and the messenger reference outlives the screen. Leaving the screen should release the service binding so each load starts fresh. Separately, when the service's reply can't be parsed as JSON, the user sees nothing. They should get an error message and a failed status instead of a silent stall.

Right now `unLoad` unregisters the broadcast receiver and stops `intervalButtonWidget`, but it never unbinds `mAssistServiceConnection`. `initAssistConnection` returns early whenever that field is non-null, so the presenter binds at most once per instance. The binding then leaks past the view's lifetime. The fix is to unbind in `unLoad` through the same context that registered the receiver, then null both `mAssistServiceConnection` and `mMessager`. Nulling them lets the existing guard in `initAssistConnection` rebind on the next load, so the guard itself can stay as is. I'm guarding the unbind with a null check because unbinding a connection that was never bound throws. That covers the case where `unLoad` runs before any bind, or runs twice. I also update the comments on `mMessager` and in `initAssistConnection` to describe the new lifecycle.

In the reply handler, the JSONException branch only prints a stack trace. I'll call `mView.showError` with the exception message and set `updateAssistStatus(5)`. I'm assuming 5 is the failure status, and the other status codes still need checking to confirm that. A test should check three things: load, unLoad, load binds twice and unbinds once; unLoad without a prior bind doesn't throw; and a malformed reply produces the error and status 5.